The help guide's page listener is written against an interface and method names (`bc`, `a`, `b`) that don't match the support library's `ViewPager.OnPageChangeListener`. So the guide can't hook into page changes as it should. The "go" image has to appear only on the guide's last page and stay hidden, keeping its space, on all earlier pages. The guide now has four pages, not three.

Right now `HelpPageChangeListener` implements `android.support.v4.view.bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Where those names come from is unclear. They don't line up with the support library's `ViewPager.OnPageChangeListener`, so this class probably doesn't build against it, or the pager never calls it. I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callbacks stay empty.

The selection logic already compares against `activity.helpImages.length - 1`, which is better than hardcoding an index. I'll keep it. The comment still talks about three entries and index 2, so I'll make it describe "last entry" generically, because the guide now has four pages.

`onPageSelected` probably doesn't fire for the initial page. That means goImage's starting state comes from the layout or from `HelpActivity`, and that needs a look. I also need to check how `HelpActivity` registers this listener.

A test should set up `HelpActivity` and assert the adapter count is 4. It should check that selecting page 2 leaves the go view INVISIBLE and selecting page 3 makes it VISIBLE.